Compiler and IDE warnings are cluttering the door block class and the drop handler. They come from unused local variables and imports. The pointless fallback variable in the door item lookup also hides that white door is the default. The behaviour should stay exactly the same, with cleaner code that compiles without those warnings.

In ModColorDoor, getItem declares a local returnItem set to ItemDec.white_door. It is only read in the final else branch. Every named case returns directly, so the variable just moves the fallback away from where it is used. I'll return ItemDec.white_door inline in that else and put the "fallback" comment beside it. Returned items stay the same for every name. The string comparisons with == are left untouched here; they are a separate concern. In the neighbour-change logic, blockpos2 (pos.func_177977_b()) is computed but, as far as I can tell, never read. Dropping it removes a warning and the call has no side effects I rely on, though it's worth a quick look.

DropHandler has the same pattern. Each handler builds an unused World world from event.getWorld(), and one builds an unused BlockPos block. With those gone, the World and BlockPos imports can go too. A test only needs to confirm that door item lookups and drops behave as before, including the white door fallback for unknown names.